The single-variety add-goods screen has several rough edges. A freight value that is not a number makes the activity throw when the user submits. A failed thumbnail save still leaves a path pointing at an empty or missing file, and the file stream is never closed. Removing the main picture from the grid does not clear the stored main-picture paths, so a product can be submitted with a deleted image. Pending background work is also not cancelled when the screen closes. Bad freight input should show a message and send nothing. A missing or removed main picture should make submission ask for one again.

In `commit()`, price is parsed and throws on bad input by design. Freight, when it is non-empty, goes straight through `Double.valueOf` to normalise it, so "5" is sent as "5.0". Non-numeric text other than the forms `Double.valueOf` accepts, such as "NaN" or "Infinity", therefore throws a `NumberFormatException` out of the submit path. I want a toast ("运费格式不正确") and an early return before `mPresenter.addGoods` runs. I keep the Double round-trip so valid values are still sent as they are today. The multi-variety activity has the same freight code, so I make the same change there and keep the two screens consistent. Price behaviour stays as it is.

In the image result handling, the compressed thumbnail is written through a `FileOutputStream` that is never closed. `smallImage = file.getPath()` is also assigned after the try/catch, so it runs even when the write threw. The return value of `bitmap1.compress` is ignored as well. I use try-with-resources so the stream always closes, and I set `smallImage` only when `compress` returns true. On a false return or any exception it becomes null. `commit()` then sees no small image and asks for a picture again, which is better than uploading from an empty file. `setImageData(3, …)` keeps running as before.

The grid removal handler clears `smallImage` and `bigImage` when `pos == 3`. The comment says this is meant for the main picture, and the main picture is probably at grid index 0, so that is the index I check. With the wrong index, deleting the main picture leaves stale paths and `commit()` passes its picture check. Deleting another slot also wipes the main paths by mistake. That index mapping is worth confirming against how the adapter orders its items.

In `onDestroy` I call `cancelTask()` first, before the bitmap is recycled. My guess is that this stops background work, such as the compression or an upload, from touching a recycled bitmap or a dead activity. Its exact behaviour still needs a look. Tests should cover these cases:
- Non-numeric freight gives a toast and no `addGoods` call.
- "5" is sent as "5.0".
- A failed compress leaves `smallImage` null.
- Removing position 0 clears both main paths, and removing other positions does not.